In the click listener's case 21 branch, the cast grid adapter is held in a local named `adapter1`. The numbered suffix says nothing about what it holds and sits oddly beside the `adapter` parameter it comes from. It should be named for what it is so the branch reads clearly. Behaviour must stay exactly the same.

Case 21 casts `holder` to `Pmi1200ViewHolder` and `adapter` to `PmiGridAdapter`. It reads the holder's adapter position, and only when that index is zero or more it fetches the `PMI1200` item and launches the audiobook detail screen with its SKU. The grid adapter local is called `adapter1`. That name exists only because `adapter` is already taken by the field or parameter, and it hides the fact that this is a `PmiGridAdapter`. I'll rename it to `gridAdapter` and update its one use in the `getItem` call. Shadowing `adapter` directly would compile badly or confuse readers, so a descriptive name is the better choice over reusing the outer one.

The companion listeners are getting the same cleanup of numbered locals, and this keeps the style consistent. Nothing else in the branch changes: the `index >= 0` guard, the `PMI1200` cast and the launch call stay as they are. No new test is needed beyond the existing click behaviour. A check that clicking a valid grid cell still opens detail for the right SKU would pin it down.